The group and chat-room requests in the group HTTP helper class still use plain http for every endpoint: creating a chat room, listing owned or joined groups, joining, inviting, listing invitable members, renaming or setting nicknames, transferring ownership, leaving, fetching room info, kicking members, and listing chat rooms. The backend should be reached over https, and plain http requests can fail or be refused on newer devices. All of these calls should go to the same endpoints over https, with unchanged behaviour otherwise. The doc comments describing each endpoint should match.

Each method in HttpGroupUtils builds a parameter map, usually with userId from MyApplication and token from SharedPreferencesUtil. It then hands a fully written-out URL literal to NetUtils.getInstance().httpOldPost or httpOldGet. The odd one out is httpGetChatRoomInfo. It puts its URL into a local string and passes it to a RequestParams object, adding gpChatRoomId and userId as body parameters. The list method that picks between listPossessGp and listJoinedGp chooses its URL from type: 0 gives the owned list and anything else gives the joined list. In every case the scheme is hard-coded as http. The Javadoc above most methods also records the endpoint as http://[服务器地址]/v3/gp/....

The problem is just the scheme. Because every call has its own literal, there is no shared base address to fix once. Each request will keep using http until its own string is changed. That includes both branches of the owned/joined choice and the RequestParams path, which is easy to miss because it doesn't go through NetUtils. If a client relies on the server redirecting http to https, a POST may come back as a GET and lose its body. I don't want createGpChatRoom, joinGpChatRoom or setChatRoom depending on that.

The repetition invites a different fix: pull the host into one constant and build each URL from it. I'm not doing that here. The goal is to change the scheme and nothing else, so every path, parameter and callback stays as it is and the change is easy to check. A shared base URL is reasonable later, but it would touch how every URL is built in this class and probably in other helpers too. That belongs in its own change. For now I'll change the scheme in each literal and in the matching comment, so the comments don't describe a protocol the code no longer uses.

Some things need care. The paths must stay exactly as they are, including the unusual spelling of listInviteGpMembleToGpChatRoom, since the server matches on it. The comment on listGpChatRoom has a note that there is no pagination, and that note should stay. Some callbacks are typed OnHttpCallbackListener<String> and others are raw OnHttpCallbackListener. That mix is unrelated and I'll leave it alone. Whether NetUtils and the RequestParams-based client accept the server's certificate over https is not something this class controls. It still needs a check against the real backend.

Other HTTP helpers in the project probably hold their own http literals. I haven't changed those here, and they still need a look so the app doesn't end up half on https. Any network or cleartext settings in the app configuration should also be checked. Otherwise a leftover http call could fail quietly while group calls work.

A test should confirm that each public method here sends its request to an https URL with the same path as before. It should cover both type branches of the group list and the RequestParams path in httpGetChatRoomInfo. It should also confirm that the parameters sent, such as userId, token, gpChatRoomId and joinType, are unchanged. A simple search of this file for any remaining http:// literal, in code or comments, is a cheap extra check.